The "ddMMyyyy" date pattern is typed out as a raw string in many places: the AFD header's initial, final and generation dates, the AFD and AFDT marking records, the AFDT header, and the export generator's date mask. Each copy can drift or pick up a typo unnoticed. These should all read from one shared definition, so the layout is maintained in a single place and the output stays byte-for-byte the same.

In this AFD header class, dataInicialRegistros (column 205), dataFinalRegistros (column 213) and dataGeracaoArquivo (column 221, stringDate with timeFormat "HHmm") each spell out "ddMMyyyy" inside @MapText. The same literal appears in the AFDT header, both marking records, and ArquivoExportacao's setMaskDate. I am pointing all of them at Constants.DIA_MES_ANO in the shared util package. It is an annotation attribute, so the value has to be a compile-time constant: a static final String set to a literal. A computed value or an enum would not compile there. I am leaving "HHmm" inline for now because the request covers the date pattern only. The exporter's "<++TOTAL_REGISTROS--/>" marker and its '0' pad character move into Constants as well, since that file is being touched anyway.

Nothing about behaviour should change. Positions, sizes and formats stay exactly as they are, and DIA_MES_ANO must be exactly "ddMMyyyy". A test should write and read a header with known dates and compare the eight-digit fields and the twelve-character generation stamp against a fixed expected line. It should also check that the total-records marker is still replaced by a zero-padded five-digit count.